The session-task base class still refers to the old account and storage API: the old device-account model, the old SDK config holder, and the old method names for clearing device info, logging out, reading the current login, saving a login and clearing the cache store. The storage layer and the other login handlers now use one unified set of names, so this class no longer matches them and the module will not build. Bring it in line with the unified API. Behaviour must stay the same: logout handling, token-error marking and the network-error reset must work exactly as they do now.

Today `AccountSession` keeps a cached `DeviceAccount` and loads it from `store.getDeviceStore().getDeviceInfo()`. `getAccount` reports a missing account or an empty device id as login expired with code 2002. `getOrFetchAccount` locks on `AccountSession.class`, creates an empty account when none is stored, and asks the server for a device id only when none is stored. `handleLogout` wipes device info and the login for `LOGOUT_DEVICE`. For `LOGOUT_USER` it clears the login only when `boundUserId` is non-empty and matches the stored login's `userId`. In both cases, whenever it clears the login, it also clears the `SdkContext` session. On an API failure, a token error sets `tokenValid = false` and saves the login back. A net error while the device is connected clears the cache store and resets `networkErrorState` to its default on `SdkConfig`.

The need is plain. The data layer now exposes `DeviceInfo`, `Config2` and the login-store methods `saveLogin`, `logout` and `getCurrentLoginInfo`. It also exposes `wipeDeviceInfo` on the device store and `removeEntry` on the cache store. The other handlers are moving to the same names: `WebLoginHandler` drops `DeviceInfo2` and `getStore()`, `MpayOverseaApi` drops `DeviceInfo2` and `loginStore()`, and `InheritLoginHandler` drops `userStore()`. This class still calls the old ones, so it falls out of step with the rest of the module.

I could keep the old names alive with a thin alias type or some forwarding methods, and leave this class alone. I'd rather not. It would leave two device models and two sets of store verbs side by side, and the next caller would have to guess which one is canonical. The other files are being switched outright, so this one should be too. The edits are type and method renames. The control flow stays as it is: the lock objects, the null checks, the `boundUserId` comparison and the order of clearing.

The renames are only safe if each new method does what the old one did, so I need to check that. `logout()` on the login store must clear just the login and leave device info alone, because `LOGOUT_USER` relies on the device staying put. `wipeDeviceInfo()` must remove the stored device info so that `getOrFetchAccount` fetches a new id afterwards. `removeEntry()` on the cache store still needs a look: it has to be a full clear like before, not a single-key removal. `getCurrentLoginInfo()` should return the same record other callers get from `getLoginInfo()`, or the `userId` comparison could misfire. `Config2` also needs both `networkErrorState` and `defaultNetworkErrorState`, since the reset assigns one to the other.

There are a few edge cases. Because `getOrFetchAccount` still builds an empty model when nothing is stored, `DeviceInfo` needs a usable no-arg constructor. It also needs a `deviceId` field that the empty-id check can read. The `cachedAccount` field changes type along with it, but the caching rules stay the same. After a device logout the cached value inside an existing session is not reset by `handleLogout` itself. That is how things stand today and I'm leaving it unchanged. Other callers of the old names outside these files probably exist and will need the same sweep.

Tests should pin down the current behaviour. A device logout should leave no device info and no login, and clear the session. A user logout with an empty `boundUserId` should keep the login. A user logout with a mismatched user id should keep it too. With a matching user id the login should be cleared. A token error should leave a stored login with `tokenValid` false. A net error while connected should empty the cache store and restore the default network error state. `getAccount` should still raise 2002 when the device id is empty.